The view-binding class for SuperviseReviewedActivity, like those of the other tabbed screens, looks up its ViewPager and XTabLayout through a helper whose name, Utils.c, is unclear. It should use the library's descriptive required-view lookup, so readers can tell that a missing or wrongly typed view fails at bind time.

Today the constructor binds target.viewPager and target.xTabLayout from their ids under source with Utils.c. It passes the field description strings and the expected classes, ViewPager and XTabLayout. Nothing in that name says the lookup is required and type-checked, so the binding is hard to read and hard to check against the ButterKnife API. The same odd call appears in many sibling bindings. At least one of them goes further and imports butterknife.internal.c and calls c.c. The cleanest fix is to use Utils.findRequiredViewAsType everywhere and to use Utils.castView where a view is already in hand. Keeping a local alias would leave the inconsistency in place.

For this file the change is only the two calls. The arguments stay exactly as they are, including the ids, the "field '…'" strings and the classes. The imports probably need no change here because Utils is already referenced, though I should confirm that. Every other binding that calls Utils.c, Utils.a or c.c has to move as well. A test should inflate the layout and bind it, then check that both fields are non-null and have the right types. It should also check that a layout missing either id fails with the field description in its message.